The floating camera-settings view managers still extend the old base class and use outdated binding and status names. FaceReactionsViewManager should follow the rest of the view managers onto the renamed base class and current binding field names, so that it keeps compiling and behaving the same.

FaceReactionsViewManager extends BaseViewManager. When reactionsView is visible, it toggles binding.reactionsSubView to VISIBLE for option code 6 and to GONE otherwise. While reactionsView is not VISIBLE, it leaves the sub view alone. The shared base class is being renamed to FloatingViewManager. RadioChangeListener now holds a FloatingViewManager owner. The sibling managers (Background, ColorTone, AutoFraming) move to the new base, and the binding fields they use get new names. In this file the reactions sub view is now called reactionsSelectView. If this class stays on the old base, it can no longer be passed to RadioChangeListener.

The change here is only a rename. I keep the visibility rule exactly as it is: visibility changes only while reactionsView is showing, and option 6 shows the select view. The layout ID for the select view, and any other code that still refers to reactionsSubView, both still need checking. A test should confirm that option 6 shows the select view, that other options hide it, and that nothing changes while reactionsView is hidden.